The Poi entity and its sibling classes annotate JSON field names with an unclear alias, `b` from `v.h.c.a0`, instead of Gson's real annotation. That makes the mapping of keys like "lang", "desc" and "lat" hard to read and maintain. We want these to be ordinary, readable Gson-annotated data classes. The hours formatting also still relies on the deprecated `appendln`.

Poi's constructor maps JSON keys to properties through `@b(...)`, imported from `v.h.c.a0.b`. That name says nothing about its purpose. The same pattern shows up in PoiAddress, PoiContactData and PoiFeatureKey, and other classes lean on similar opaque names, such as `x1.n.c.h` for Kotlin intrinsics. I'll switch Poi to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "lang", "desc", "lat", "lon", "contact_info", "service_hours", "reach". The goal is readability with parsing left unchanged. The sibling entities need the same treatment so the package stays consistent.

In the hours formatter, `appendln()` is deprecated in favour of `appendLine()`. I'll swap it, but I still need to check that both emit the same line separator. The current intent is that lines are separated by newlines with none after the last. The `i < hourRanges.size - 1` guard keeps that intact. A deserialization test should feed JSON with each renamed key and assert that the fields populate. A second test should confirm the parsed hours string has no trailing newline.